In chat, the display name of a file message is taken by cutting the remote URL's text after its last slash. The name shown to users should come from the project's shared file-name helper, so that file messages are named the same way as file names elsewhere in the app.

In `Message.fileBody`, the remote URL comes from `Content`, and the display name is built inline. The code null-safes `Content` with `UtilTools.nullToEmpty` twice, then takes the substring after the last '/'. This duplicates logic that the base package probably already handles in `FileUtils.getFileName`. It also means any improvement there, such as handling other separators or query strings, would not reach chat messages. I am calling that helper instead of adding more inline string handling here, so naming rules live in one place.

One edge case worries me. The old code never passed null into the display-name logic, so I need to check that `FileUtils.getFileName` accepts a null or empty `Content` without throwing. If it does not, I should wrap the argument in `nullToEmpty`. Remote URL and local path handling stay as they are. A test should pin the display name for a normal URL, for a URL with no slash, and for a null `Content`.